A single Back press on the chapter, verse or testament lists skips past the previous screen instead of stepping back one screen. With a menu screen open, Back can also go to the exit toast instead of returning to the reader. One press should go back exactly one screen.

The key listener in ListaCapitulos checks only keyCode against KEYCODE_BACK and calls requireFragmentManager().popBackStack() on every Back event it receives. One physical Back press sends both an ACTION_DOWN and an ACTION_UP, so the listener pops twice, and the user skips a screen. Returning true consumes each event but does not stop the second pop. The fix is to keep consuming both events and pop only when event.action is ACTION_UP. I'm choosing the up event over the down event because a pop on down could leave the matching up to land on whatever takes focus next. ListaVersos, Nuevo_Testamento and Viejo_Testamento use the same listener pattern, so they get the same guard.

Principal.onKeyDown is a separate problem. It always runs the double-press exit logic, even while a changeFragment entry is on the back stack. When backStackEntryCount is above zero, Back should go to super so that onBackPressed pops the entry. Tests should dispatch a full down/up pair and check that each pair steps back exactly one screen title. They should also check that, once the list view loses focus, Back returns to the reader with the back stack empty and the activity not finishing.